The note sync worker no longer compiles against the newer WorkManager library. Its result constants, Result.FAILURE and Result.SUCCESS, are not there any more. SyncNotes needs to build again and still report failure and success in the same cases as before.

Today SyncNotes.doWork returns Result.FAILURE when the input has no DATA_LOCAL_ID, because a missing key reads as 0. It also returns FAILURE on the else branch near the end. Otherwise it falls through to Result.SUCCESS. The WorkManager version we are moving to reports results through the factory methods Result.failure() and Result.success() instead of these constants, so the old references break the build. I'm keeping the fix to a swap of each constant for its factory call. I'm not restructuring anything, and I'm not moving cases to Result.retry(), because that would change how WorkManager schedules the work rather than only fixing compilation.

The same constant swap is needed in every other Worker in the project, Kotlin and Java alike. That covers SyncHearing, SyncFact, SyncSupportAct, PushNewTask, PushData, the appointment and case workers, and Migrate2To3Worker, where the result is qualified as ListenableWorker.Result. The remaining files still need a check for leftover constants. A test should pin down that a zero local id yields failure and that a normal run yields success.